The chat folder settings cannot get what they need from the account manager. A folder that includes archived chats has nothing to count those chats from. A fresh session's chats are never read, so counts and the editor's picker come up empty. The folder editor also cannot tell when profiles change, so its chat rows keep stale names.

Right now AccountManager gives the folder editor only the active chats, through getRelayUrls(), which delegates to activeChats(). Its profiles sit in a public HashMap guarded by stateLock, with no comparable snapshot of them. The folder section in FolderChatUi needs three more things. It needs the archived chats of the current account, so a folder that includes them can be counted. It needs a way to read the chats when the session's repository has not read them yet. It needs a comparable snapshot of the profiles, so the editor knows when to rebuild its rows.

I'll expose the archived chats as a nullable wrapper built from currentAccount, null when there is no session. loadChats() calls refresh() only when isLoaded() is false, so reopening the settings doesn't read the chats again. For profiles I copy the map under stateLock into a data class. Equality then follows the contents, not the live map, and the cache never touches the shared map outside the lock. A Robolectric test should compose FolderSection over a real ChatRepository and check the folder counts, the editor, and saving a rename.